When a group of allies is ordered to guard a post, or to attack a target, a second order of the same kind stacks a new goal on top of the old one instead of replacing it. The allies are then left torn between the old post and the new one, or between the old target and the new one. Each new guard or attack order should replace the previous one, so the latest order is the only one the allies act on.

In PaqueteOrdenCentinela, the ACCION_CENTINELA branch tags each nearby ally with "ModoCentinela" and adds a fresh MetaCentinela at priority 0. The attack branch adds a MetaAtaqueFijo at priority 0 for the chosen living target. Neither branch clears an earlier goal of the same type first. Repeated orders therefore pile up several priority-0 goals pointing at different posts or victims. The single-mob handler, PaqueteAccionIndividual, already clears old goals before adding new ones, which shows the intended behaviour is "newest wins".

Elsewhere the code clears goals by calling removeIf on the wrapped goal set (m_148105_). I am not using that here. It drops a running goal without stopping it, so a MetaCentinela could keep its hold on movement. Instead I use the goal selector's removal by predicate, m_262460_, which also stops the goal. I apply it in both branches just before the add, matching on instanceof MetaCentinela and instanceof MetaAtaqueFijo. The same switch goes into the other handlers that still use removeIf.

A test should give two successive guard orders to different posts and check that each ally ends with exactly one MetaCentinela, for the second post, and that its movement is no longer held by the first. It should do the same for two attack orders on different living targets. A first order, with nothing to remove, should behave as before.